StoryFragment works, but a few places read awkwardly and make review harder than it needs to be. A local toast is named like a member field. One condition assigns inside an `if`, and the menu item is called "like" though it is the bookmark. Throwaway locals exist only to be passed straight on. `this.` is used in one place but not elsewhere. I'd like these spots tidied so the fragment reads consistently, with no change in behaviour: same toasts, same menu icons, same drawer handling, and the same saving and restoring of scroll position.

StoryFragment has several small readability problems, spread across methods that otherwise work. The bookmark message is shown by copying `getActivity()` into a local `Context` called `applicationContext`, which is misleading because it is the activity, not the application context. That local is then passed to `Toast.makeText`, stored in a second local and shown. In `translateWord` the toast is a local named `mToast`, and the `m` prefix suggests a field. `onPrepareOptionsMenu` assigns `liked` inside the `if` condition, names the item `likeItem` even though it is `R.id.action_bookmark`, and copies `liked` into the `bookmarked` field only at the end.

None of this is a bug. It is inconsistency that makes the file harder to scan. My plan is to make each spot say what it means directly. I will chain `makeText(...).show()` for the bookmark message. I will rename `mToast` to `toast`. I will assign `bookmarked = isBookmarked(story)` before branching on it, and rename the menu item to `bookmarkItem`. I will also drop `this.` from `this.fromNotification` in the last-story check, since the neighbouring `fromDrawer` and the other checks of `fromNotification` do not use it. I will pass `findFirstVisibleItemPosition()` and `getLastScrollPosition()` straight into the prefs and `scrollToPosition` calls, and call `activity.getDrawerToggle().setDrawerIndicatorEnabled(false)` without the `mDrawerToggle` local.

In `translateWord` I keep the toast as a named local and do not inline it. The anonymous `DictionaryCallback` cancels it in both `onFailure` and `onSuccess`, so it needs a name. It also has to stay effectively final to be captured, and it is, because it is assigned exactly once. Renaming it only touches the declaration, the `show()` call and the two `cancel()` calls.

I need to check that behaviour really stays the same. In the menu code the field now gets its value before `setIcon` rather than after. Both icon branches are unchanged, so the end state matches. In the drawer code the toggle is now fetched after `setDrawerLockMode` instead of before. That only matters if `getDrawerToggle` does more than return a field, so I still need to look at MainActivity to confirm it is a plain getter. The bookmark toast still passes `getActivity()`, so its handling of a detached fragment is the same as before. `translateWord` keeps using `ApplicationProvider.getAppContext()`. The scroll save and restore keep their existing conditions: saving still requires the remembered story and neither `fromNotification` nor `fromDrawer`, and restoring only requires the remembered story.

Once the locals are inlined, the `android.content.Context` and `androidx.appcompat.app.ActionBarDrawerToggle` imports have no remaining use in this file, so they must go to keep lint quiet. No other file should need changes. The accessors used here are already called in the same way.

Since this is meant to preserve behaviour, the tests should pin down what already happens. Tapping the bookmark action shows the bookmarked or unmarked message. The menu icon matches the bookmark state, and `bookmarked` tracks it after `onPrepareOptionsMenu`. A failed or successful lookup cancels the "fetching definition" toast. Opening a story outside the drawer locks the drawer closed and hides the indicator. The first visible position is saved for the remembered story only when it was not opened from a notification or the drawer, and it is restored whenever the story is the remembered one.